The registration screens use several misspelled or cryptic identifiers. The private helper that checks the terms-and-conditions checkboxes is spelled "chekAcceptTerCon", and a stale comment refers to it by that name. The onCreate bundle parameter carries ad hoc names such as "savInsIds" and "savIdsInsUI". Intent locals are named "inchReg", and a spinner callback parameter is named "vew". This makes the code harder to read and search. I want these names corrected to conventional spellings consistently across the registration and login activities. Behavior must stay exactly the same.

In the Register activity, the accept button's click listener in initListener calls a private method named chekAcceptTerCon. That method checks that both acceptCheck and termCheck are checked, hides relFindPoliticRegister, and starts SmsConfirm. RegisterDataActivity has its own private method with the same misspelled name, called from its acceptBtn listener. A comment there, next to the code that shows the terms panel after a successful request, also points readers to it. Beyond that, Register's onCreate names its bundle parameter savInsIds, and LoginWithoutRegister names it savIdsInsUI. The intent locals in Register's error branch and in navClicked are called inchReg, even though checkAcceptTerCon already uses intReg for the same kind of object. The onItemSelected parameter is spelled vew.

None of this is a functional bug; it is naming debt. I plan a pure rename: checkAcceptTerCon for the method, savedInstanceState for the bundle (the name Android's own templates use), intReg for the intents, and view for the listener parameter. I could instead extract a shared helper for the duplicated accept-check logic in Register and RegisterDataActivity. That would change structure and widen the scope, though, so I'm keeping it to renames only.

Every rename is local. Both methods are private, so no outside caller can break; the only call sites are the lambdas in the same classes. The stale comment in RegisterDataActivity should be updated too, or it will mislead anyone searching for the new name. The bundle rename touches the super.onCreate call in each onCreate, so the parameter name and its use must change together. In the error branch the intent is still built and started in a single else block, and renaming it to intReg does not collide with the separate local of the same name in checkAcceptTerCon. In navClicked, all three uses of the intent local must change together. Renaming vew needs a check that nothing in the onItemSelected body refers to a field or variable named view that would now be shadowed. The body appears to use only spnReg and position, but I still need to look at the whole method. A project-wide search for chekAcceptTerCon and inchReg should come back empty afterwards.

There is no new behavior to test. The existing flows should still behave the same: pressing accept with both boxes checked goes to SMS confirmation, and otherwise stays put. An unrecognized server failure still opens RegisterError, while the two known messages still show a dialog. navClicked still opens the URL. A clean compile covers most of the risk here.